Several activities open their SharedPreferences with a bare literal 0 for the mode, e.g. when reading the stored UserId for the analytics call. The intent is unclear to readers and lint tools. Every such call should state the private mode explicitly, with behaviour unchanged.

In CurlActivity, the analytics request builds its URL by reading "UserId" from the "checkstatus" preferences, opened with mode 0. Other activities do the same for "profile" and "notification". The value 0 is what MODE_PRIVATE stands for, so nothing is functionally wrong. The problem is readability: a reader has to know that 0 means private. I replace the literal with the named constant Activity inherits from Context. This is preferable to adding a shared helper or a project constant, since the framework name already says what is meant.

Nothing else in the URL construction changes, including the userid/companyid parameters and the space replacement. I still need to search the rest of the project for other getSharedPreferences calls with a literal mode so they are updated consistently. No new test is needed beyond checking that the stored UserId is still read from the same file and the request URL is built identically.